Two tests for the answer-review screen's audio each repeat the same setup word for word: fetch the first set, cache its zip, build the review intent with an empty answer map and the free package, then create the screen with a stream and drive it to visible. The duplication should be gone so the shared setup can't drift between tests, with each test's behaviour unchanged.

Right now reviewAudioPausesWhenTheScreenIsLeft and reviewAudioWaitsWhileTheConnectionIsLost each build the same CorrectAnswerActivity intent. The extras are "question" set to fetchSet(1) after cacheZip, "map" set to an empty HashMap of Answer, and "freepack" set to freePackage(). Each then calls createWithStream with "audioCache" and chains start, postCreate(null), resume and visible. The first test keeps the controller so it can call pause later. The second drops the controller and idles the main looper. Any tweak to how the review screen is opened now has to be made twice, and the copies could quietly diverge.

I'll move that setup into one private static helper that returns the ActivityController<CorrectAnswerActivity> already driven to visible. The first test keeps the return value, and the second just calls the helper and ignores it. I'm returning the controller instead of the activity because the pause test needs the lifecycle handle. I'm keeping the whole chain in the helper, not only the intent building, because both tests want the screen fully visible before they act. The order of calls stays exactly as it is, so the first test still runs runTasksUntil(player::isPlaying) after visible, and the second still idles the looper before simulating the dropped connection. No assertions change, so the two tests should pass or fail just as they do today.